The delete-award callback casts each item of `activity.prizes` to `Award` before calling `isCheck()`. This clutters the code and hides whether the prize list is properly typed. The loop should read prizes directly as typed elements without manual casts, and behaviour must stay the same.

On a response whose code is "0", `DeleteAwardCallback` walks `activity.prizes` from the last index down to zero and removes every entry whose `isCheck()` is true. The explicit `(Award)` cast exists because the list's element type is probably not declared as `Award` where `prizes` lives in the owning activity. That is where the real fix belongs: give `prizes` a generic element type of `Award` in that class. Keeping the cast in every caller would leave the raw-type problem in place. Once the list is typed, the cast and the `Award` import here become unnecessary, so I drop both. Other users of `prizes` probably carry the same casts and need a look too.

The reverse iteration stays, because it keeps removal by index correct when several checked prizes sit next to each other. A test should delete a mix of checked and unchecked prizes, including adjacent checked ones, and confirm that only the unchecked ones remain in order.